In the playback progress handler of AudioRecorderActivity, the position and length taken from the message are held in variables named currentText and durationText. They are plain millisecond integers, not text, so the names mislead readers. Rename them to say what they hold, and keep the behaviour the same.

The handler reacts to messages with what equal to 1. It reads arg1 as the current playback position and arg2 as the total duration, both in milliseconds. It sets the seek bar to the raw position first. When the position is above zero, it scales the position to the bar's range with getMax() times current divided by duration, and sets that value instead. The names currentText and durationText suggest strings or labels, which makes the arithmetic look odd. I am renaming them to current and duration and updating the comment that mentions the old name. Nothing else changes.

The multiplication is still done in int before it is widened to long, so the overflow risk is the same as before. A duration of zero with a positive position would still divide by zero. I am leaving both alone because this is only a rename. Other uses elsewhere probably need a look. A test should check that progress comes out the same as before, for example 25 for a max of 100, a position of 30000 and a duration of 120000.